The image loader fetches remote images with its own ad-hoc stream copy, and that copy swallows every error silently. Network fetching should live in one shared place in the controller layer, so the loader only checks its file cache, asks for a download and decodes the result.

Right now the bitmap lookup in ImageLoader first tries to decode the cached file. On a miss it opens a URL stream itself, replacing spaces with %20, copies it into the cache file with Utils.CopyStream, closes both streams and decodes again. Any exception is swallowed by an empty catch. If something throws before the streams are closed, they probably never get closed. Mixing low-level networking into the loader also means other code that needs to download images has to duplicate it. I'll delegate the fetch to a shared ImageDownloader.download(url, f) in com.tech.controller, then decode the file as before.

I'm choosing this over tidying the try block in place because the download logic belongs with the other controller code and can be reused there. The downloader must keep the space-encoding behaviour. It must not throw, or the caller has to be prepared for it. It may also leave a partial file that fails to decode, since the existing check still deletes f when the bitmap is null. The unused java.io and URL imports go away. A test should cover both cases: a cache hit skips the download, and a failed or bad download returns null and removes the file.